Two movable-item position problems need fixing. Moving an existing ghost to a default position treats the coordinates as absolute, even though the same coordinates are relative to the parent's reference point when the ghost is first built, so the ghost lands in the wrong place. The negative-position check also adds the absolute translation on top of bounds that are already in canvas coordinates. As a result it misjudges whether an item has gone below zero and shifts it wrongly.

In `updateDefaultPosition`, the first call goes through `buildDefaultPosition`. The comment I am adding says that path treats (x, y) as relative to the parent's reference point, as `buildGhost` does. Later calls pass (x, y) straight to `_ghost.translateTo`, so the same input puts the ghost somewhere else. I will make the existing-ghost branch convert first: when `parent` is non-null, add `parent.getMinX() + parent.getReferenceX()*parent.getWidth()`, and do the same for y. The only edge case is a null parent, where the coordinates already stand as absolute.

`checkNegativePosition` adds `getAbsTransform().getTranslateX()/Y()` to `getMinX()/getMinY()`. Those bounds already include the translation, so the translation gets counted twice. An item sitting near zero with a negative translation could be pushed wrongly, and one with a positive translation could slip below zero without being corrected. I will compare `getMinX()`/`getMinY()` directly. I will also drop the stray `getTransform()` call and the now-unused `AffineTransform` import. A test should put a ghost twice at the same relative position under a parent and expect the same spot both times. It should also drag an item just past the left edge and expect it clamped at zero.